While a video export runs, pressing F3 toggles an extra specs panel in the export progress HUD. That toggle is not wanted: the export HUD should show only the progress, the elapsed and remaining time and the "Press [ESC] to cancel" hint, whatever keys are pressed. Escape-to-cancel, showing each frame in the window and the periodic progress logging should keep working as they do now.

Right now `Progress.finishFrame` polls F3 on every frame through `InputConstants.isKeyDown`. It detects the key's rising edge with `specsKeyDown` and flips `specsVisible`, and that flag goes into `ExportRenderHudModel.of`. So an F3 press during export switches the specs section on or off. I am removing the polling and both fields and passing `false` for that argument. `finishFrame` then only needs the window, which I can get directly from `Minecraft.getInstance().getWindow()`. The done/elapsed/remaining arithmetic, the HUD text and the `PROGRESS_LOG_INTERVAL_NANOS` logging stay exactly as they are. I will also update the class comment to say the HUD labels are logged every few seconds.

I could remove the specs parameter from `ExportRenderHudModel.of` altogether. I am leaving it for now because other callers may still pass it, and I still need to check that. Passing a constant keeps this change local. The Escape check further down probably still uses `InputConstants` and `GLFW`, so I have to look before dropping those imports. A test should show that the HUD model built during export always has specs off, even while F3 is held or pressed repeatedly. It should also show that Escape still returns true from `finishFrame` and that a log line is still written on the final tick, when `done == totalTicks`.